When a gift is bought from the gift sheet in an audio room, the room keeps showing the old coin balance. Choosing "buy coins" from that sheet does nothing in the room. The room should fetch the wallet again after a gift purchase. The buy-coins choice should open the purchase screen, as it already does on the game screens, so users can top up without leaving the room.

The base audio room activity is the gift sheet's ReportListener, but it does not handle the purchase callback or the report callback, so nothing happens in the room. For the purchase callback, I only need to refresh the balance, so I call viewModel.fetchCoins(false). The game and stream screens override this with their own notice, and this default doesn't change that. For the buy-coins choice, I follow BaseAudioGameActivity.onReport instead of adding a new flow. I build PaymentArgs and start PurchaseActivity for a result under the given requestCode, putting in PARAM_KEY, from_screen and payment_cta.

The one branch is on text. When it is "obrevex", pos is the purchase item id and the source screen is the super-friend game string. Otherwise the id stays null and the source is premium gifts. I turn off the transition animation with overridePendingTransition(0, 0). Subclasses that handle onActivityResult for these request codes still need a look. A test should check that the wallet refetches after a gift purchase. It should also check that the intent extras and the id and from_screen values are right for both the "obrevex" and the other branch.